The stickers screen still depends on project-local wrappers for Observable and the IO scheduler, while the surrounding screens are moving to the standard RxJava 1 types and schedulers. The sticker flows should run their background work on the standard IO scheduler and deliver results on the Android main thread, so that everything shares one Rx library and one set of schedulers.

Right now StickersActivity imports lorriren.Observable and lorriren.IoScheduler. Its two sticker-loading chains use b(IoScheduler.get()) for the background step and a(AndroidSchedulers.a()) for the main-thread step. One chain filters out null bitmaps before it calls screen.updateEditedBitmap. The other updates the screen and sends the "show" analytics event. The other screens in this migration already swap their local wrappers for rx.Observable, rx.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), so this file is probably the next holdout. I need to switch the Observable and scheduler imports and replace the scheduler arguments with Schedulers.io() and AndroidSchedulers.mainThread().

I will leave AndroidSchedulers imported from lorriren for now. I also keep the short operator names b and a, plus Observable.b(...), as they are. That keeps the scheduling meaning the same, with work on IO and delivery on main. Whether those short names resolve on rx.Observable, and whether the lorriren AndroidSchedulers has mainThread(), still needs a compile check.

A test should pin down two things. updateEditedBitmap must run on the main thread. The null bitmap path in the first chain must still skip the update.